In mix-earphone translation the audio side goes unchecked. After the handshake, nothing confirms that the background sound is actually playing and looping. After an earbud click, nothing confirms that the translated speech starts and plays to the end, or that a playback error doesn't quietly throw away a player and create another. We want the mix flow to give a looping background sound and speech that runs to completion, using no more players than it needs, and to have this checked. Separately, when the network drops and comes back, translation should resume by itself rather than staying stopped.

The earphone test for mix mode already covers the visible parts of the flow. It does the handshake, waits for the "BA,…" commands, checks that SCO is on and that the "mixGuide" dialog exists, then clicks the right and left earbuds. For the right click it checks the bubble side, and for the left click the language prefixes on the texts. It only checks that a message has an audioFile. It never checks that anything plays, so a background sound that stops, or speech that never starts, would pass unnoticed.

To see the players I will register ShadowMediaPlayer.setCreateListener before the fragment starts and collect every MediaPlayer into a list in creation order. The first player should be the background sound, and I will assert that it loops and that its shadow state is STARTED. The second, created once the right-click bubble carries audio, should be the speech player, and it should be STARTED at that point. I use the create listener rather than reaching into the presenter's fields because it catches every player the code makes, including ones made again after an error. That is exactly the failure I want to catch.

There are some edge cases. Indexing players by position assumes the background player is always created before any speech player. The handshake awaits make that ordering likely, but it is still an assumption. Robolectric's shadow probably needs media info registered for the data source before it will run to PLAYBACK_COMPLETED, so I need to check whether the test setup or the production data sources provide that. The listener is static, so I also need to check that Robolectric resets it between tests; if it doesn't, it will leak into other tests.

After the left click and its bubble, I will await PLAYBACK_COMPLETED on the speech player and assert that exactly two players exist. The message "no player was dropped on an error" states the intent: if playback hits an error and the code replaces the player, a third one appears and the test fails. If production code currently recreates players on error, that code probably needs to change so the players' count stays at two. For the network case, the companion test should pin down that a disconnect followed by a reconnect starts a fresh speech-server session and leaves the presenter translating again.